The SSH-2 client can only do key exchange with diffie-hellman-group1-sha1. Many current servers no longer offer that method, and the client aborts with a key-exchange algorithm error against them. The client should also support diffie-hellman-group14-sha256 and prefer it whenever the server offers it. It should still fall back to group1-sha1 for older servers. Host keys stay ssh-rsa and ssh-dss, and ciphers and MAC stay as they are. Without this, the client cannot connect to a growing share of servers.

Right now the base transport advertises a single kex algorithm, diffie-hellman-group1-sha1, in its KEXINIT. When the server's reply lacks that name, it returns algorithmError for "key exchange". The one hash() method, which is SHA-1, does three jobs: it computes the exchange hash H over the collected KEXINITs, host key, publics and shared secret; it drives the key derivation loop; and it backs the signature check. In Ssh2Transport the Diffie-Hellman public and shared secret both use GROUP1_P with generator 2.

Adding diffie-hellman-group14-sha256 changes two things: the group and the hash. Group 14 is the 2048-bit MODP prime from RFC 3526 with generator 2, so Ssh2Transport needs that prime. It also needs a way to pick between the two primes in getPublicKey-style generation and in getSharedSecret. GROUP1_G can serve both groups. The hash is the harder part. For this method, H and the derived keys use SHA-256. The ssh-rsa and ssh-dss signatures over H are still SHA-1 based, since the transport signs and verifies with SHA1_DIGEST_INFO. So I can't just switch hash() to SHA-256. I'll add a separate kexHash that returns SHA-256 when group14 was negotiated and otherwise delegates to hash(). The exchange hash computation and both key derivation calls will use it, and hash() stays untouched for signatures. Making kexHash final in the base class and using the bouncycastle SHA256Digest that the project already depends on saves each subclass from reimplementing it.

Negotiation: SSH chooses the first algorithm in the client's list that the server also supports. I'll put group14-sha256 first in our list. Then "group14 if the server mentions it anywhere, else group1" matches the protocol rule. The rejection condition must only fire when neither name is present. The flag is a public boolean that defaults to false, so any other subclass of the base keeps SHA-1 and group1 behaviour unless it sets the flag. That probably still deserves a look for any SSH-1 path.

Key derivation needs care. The output buffer is sized n + (20 - n % 20), which assumes 20-byte chunks. With 32-byte SHA-256 output, the last arraycopy could run past that buffer. The loop keeps appending a whole hash while filled < n. So the last write starts below n and ends below n + 32, and the first write fills 32 bytes into a buffer of at least n + 32 with n ≥ 1. A buffer of n + 32 therefore covers both hash sizes, and the result is still cut to exactly n bytes. The extension step hashes K, H and everything produced so far, as RFC 4253 specifies. H is now 32 bytes, and it also becomes the session id. Both flow through unchanged because the code uses H.length everywhere.

The shared secret and public value stay mpint-encoded through toByteArray. The larger modulus just produces longer byte arrays, and the existing mpint writing should handle that. The class comment in Ssh2Transport should name both methods.

For tests, the MINA sshd fixture hardcodes BuiltinDHFactories.dhg1. I'll make the kex factory a field that defaults to dhg1 and have one existing test switch to dhg14_256. The DSS host key with 3DES test is a good choice. It pins down that the SHA-256 exchange hash is combined correctly with a SHA-1 signature check, and that 3DES, the longest key and IV derivation, is cut correctly from 32-byte chunks. The other tests stay on group1 and keep confirming the fallback.